In PermissionTool's getDisagreePermissionArray, the loop variable and the boolean have misleading names. The boolean is called grantedOrNot but is true when a permission is missing. The names should say what the values mean, and behavior should not change.

getDisagreePermissionArray walks permissionArray and keeps each entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The boolean holding that result is named grantedOrNot, which hides its polarity. It is true exactly when the permission is missing, and a reader has to lean on the comment above it to get that right. The loop variable aPermissionArray reads as if it were an array, when it is a single permission string.

I'll rename them to permission and notGranted. The comparison, the order of additions and the keeping of duplicates all stay as they are. The comment already states the intended semantics, so it stays too. Inverting the condition and naming the flag granted would also read clearly, but a plain rename keeps the logic untouched. Both names are local, so no callers change. Existing tests, if any, should still pass: only ungranted permissions are returned, in their original order, duplicates included.